The alphabet index sidebar in the contact list sometimes stays in its pressed, highlighted state after a touch gesture is cancelled rather than lifted, for example when a parent view takes over. Some letters are also not horizontally centred in the strip. Both should behave correctly.

In onTouchEvent, action 1 (ACTION_UP) clears `pressed`, resets `selectedIndex` to -1 and invalidates. Action 3 (ACTION_CANCEL) is not handled, so a cancelled gesture leaves the view pressed with a letter still selected until the next touch. The fix is to let cancel fall through to the same branch as up, which resets state identically. I don't want a separate cancel branch. I should check whether any listener or callback expects to be told that the touch ended, and whether cancel should also notify it. I can't see that in the lines I'm touching.

In onDraw, `paint.measureText(letters[j])` runs before `paint.setTextSize(i)` in each loop iteration. That means the width used for centring comes from whatever size the paint had before. For the first letter that is the previous draw state. If the selected-letter branch changes the size, the letter after the selected one is probably affected too. Setting the size first makes each measurement match the drawn text. A test should cancel a gesture mid-drag and check that `selectedIndex` is -1 and `pressed` is false. It should also check that the x offset of each letter is computed from its width at size `i`.